In the slice-conversion stage, the rank used to drive per-dimension slicing is read from the first found node before the loop, and then read again for every found node inside the loop. The up-front read is redundant and misleading. The rank should come only from the node being processed, so the code is clearer and the first node is not looked up twice.

Right now, `numOfDims` is declared before the loop over `foundTagsInGraph`. It is seeded from the first tag's `getMainShapeToSliceBy().second.size()`, and each iteration then overwrites it with the same expression for the current node. The initial value is never used before it is reassigned. All it costs is an extra `getNodeByTag` lookup and cast on the first node, plus a comment suggesting the first node's rank matters. The empty-list early return guards the `get(0)` call, so nothing crashes today. It is just dead and confusing.

I'll drop the pre-loop read and declare `numOfDims` as a local inside the loop, assigned from the current node. That scopes it to the iteration and makes it obvious that each node uses its own rank. Nothing after the loop should depend on `numOfDims`, but I still need to check the rest of the method for later uses before narrowing the scope. Behavior should be unchanged. A test with several found nodes of different ranks should confirm that each one is sliced across all of its own dims.